The redeem-points alerts (the availability warning and the redemption confirmation) still draw their actions with plain Material Button and OutlinedButton, even though every call already passes a ButtonSize.Large. They should use the design system's primary and secondary buttons, as other screens do, so that redemption dialogs match the app's button styling and sizing.

AvailabilityWarningAlert and ConfirmRedemptionAlert each stack a confirming action over a secondary one. The confirming action in each alert is a Button, and the other action is an OutlinedButton. One is dismiss in the warning. The other is gift-to-friend in the confirmation, which only appears when isGiftingEnabled. Every call passes ButtonSize.Large as its first argument, which reads like it was written for the design-system components, not Material's. The file already imports ButtonSize and PrimaryButton from com.minotix.cfaflagship.design, so the fix is to call those. Restyling the Material buttons locally would just duplicate what the design system already owns.

I map Button to PrimaryButton and OutlinedButton to SecondaryButton, and import SecondaryButton. The sizes, onClick lambdas, the events they send (RedeemPointsItem with checkAvailability false or true, DismissAlert, GiftToFriend) and the spacers stay the same. The landing banner calls SecondaryButton with a size, text and onClick, so probably the trailing arguments here fit too. I still need to confirm that the text parameters line up, and whether the Button and OutlinedButton imports become unused. A test should pin down that each button still sends the same event, and that the gift button appears only when gifting is enabled.